TalkRoomActivity and the other screens use the support library through meaningless short names: the base class `e` and action bar calls like `a().c(...)` and `a().b(true)`. Nobody can tell what the calls do, and they break against the real support library API. The activity should use the library's real names and keep today's action bar behaviour: back icon, home-as-up and title.

TalkRoomActivity extends `android.support.v7.app.e` and, in onCreate, calls `a().c(R.drawable.btn_back_selector)`, `a().b(true)` and `a().c(true)` on whatever `a()` returns. That is the support action bar. The other base activities use the same pattern: BaseActivity, BrandedActivity and BaseActionBarActivity. So do SettingsActivity, WebviewActivity and the fragments that start action modes. Going by argument types and by the sibling files, `e` is AppCompatActivity and `a()` is getSupportActionBar(). The overloaded `c` is setHomeAsUpIndicator when given a drawable id and setDisplayShowTitleEnabled when given a boolean. `b(true)` is setDisplayHomeAsUpEnabled.

I'm renaming the import, the superclass and these three calls, and not wrapping the odd names in helpers, because that would keep the confusing surface alive. Order and arguments stay as they are.

getSupportActionBar() can return null if the theme has no action bar. The current code already assumes it is non-null, so I'm not adding a guard here, though the theme probably still needs a look. The other activities and fragments need the same renames to compile. A check should confirm the custom back drawable, the up arrow and the visible title on the talk room screen.